The get-more-stars fragment no longer compiles against the rewarded-video base class and the progress button as they are declared now, and that breaks the app build. The fragment should build again and behave exactly as before: it still hands the barrier layout to the presenter and still turns progress on and off on the free-stars button.

Right now `GetMoreStarsFragment` overrides `presenterView` as a Kotlin `val` whose getter looks up `R.id.layoutBarrier`. It drives the free-stars button with `isInProgress = true` in `showDetails()` and `isInProgress = false` in `refresh()`. That syntax only works if the base class declares a Kotlin property and the button offers a getter/setter pair that Kotlin can expose as a property. The likely cause of the failure is that `BaseRewardedVideoView` declares a plain abstract `getPresenterView()` method, which a Kotlin property cannot override. Likewise, `FancyButtonWithIconAndProgress` probably has `setInProgress(boolean)` with no matching `isInProgress()` getter, so Kotlin creates no property for it.

I could change those declarations to suit the Kotlin syntax, but other callers probably depend on them, so I will keep the fix inside the fragment. I will override `getPresenterView()` as a function and call `setInProgress(...)` directly. The behaviour stays the same: every call still looks up the barrier through `requireView()` and still throws if the view is gone. A test should check that `showDetails()` puts the button into progress and `refresh()` takes it out again, and that the presenter view is the barrier layout. Other fragments that use the same base class probably need the same fix and should be checked.